Our screen tests never rotate the device, so nothing checks that a screen keeps its state when the activity is rebuilt. On the repair request screen, a user picks a service outlet and the vehicle gets looked up. The user then turns the phone, adds photos, picks a date and submits. We want that journey covered. After the rotation, the chosen outlet name and the vehicle's engine id should still be on screen, and the rest of the flow should work on the new instance. The same check should apply to other screens that show loaded data, such as branch details, ride history detail lists and track playback.

Today the repair test opens RepairsActivity, returns an outlet result and checks tvBranchName reads "Central Bikes". It then goes straight on with the same `repairs` instance: it taps add photo, answers the ImageGridActivity picker, checks the adapter holds the add tile and two photos, sets the date, hits the contact error toast and finally commits. No step recreates the activity, so any state that lives only in fields or views of one instance is never tested. The outlet chosen through an activity result is the most likely to be lost.

I want to rotate right after the outlet is chosen, using the harness's `app.turn`, which hands back the new activity instance. On that instance I await the vehicle lookup, with tvEngineIdValue reading "B-77", because the rebuilt screen probably fetches the vehicle again. Then I assert the branch name is still "Central Bikes". An await fits the lookup better than a plain idle, since it can finish asynchronously.

Every later step then has to target `turned` instead of `repairs`: the picker round-trip, the `app.top() == turned` wait, returnResult, the adapter count of three, the date tap and the today's-date check, the two commit attempts and the toast string. If any of them kept pointing at the old instance, it would act on a destroyed activity and the test would prove nothing. Rotating before the photo step also checks that the rebuilt activity still receives picker results correctly.

The same idea goes into the other screen tests. BranchDetailActivity should keep "Riverside Motors". SpeedingDetailActivity should still list one item, and the back navigation should then go through the turned instance. AccelerationDetailActivity should still list two. TrackPlaybackActivity's textViewTime should not be empty after the turn. Whether each activity restores this itself or simply reloads it is worth a look per screen, since a reload only passes if its data source is still available.